The forum thread screen crashes when background work finishes after the user has left it. If someone backs out while comments are loading, posting, being edited or deleted, or while a profile request fails, the finishing code still reaches for the screen's activity or view and throws a null pointer exception. A fetch that was meant to be skipped can also still update the screen when it finishes. The send-time check of the 4 to 500 character comment rule should rely on the comment counter. Late results should be ignored quietly.

Every background task in this fragment holds the fragment through a weak reference, fragmentRef. Each onPostExecute then calls fragmentRef.get() and goes straight to fragment.getActivity(). The comment above that line says "null check", but it only checks the activity, not the fragment. Once the fragment has been collected, get() returns null and the check itself throws. I will test the reference first and then the activity in the same condition. The same pattern appears in every task that posts back here: the comment fetch, the post, and the ones that end in updateListView, navigateBack or a further comment fetch. I am applying one fix to all of them instead of writing a helper, because each task already owns its own reference and the guard is a single line.

The fetch task has a skipFetch flag, and its onPostExecute ignores it today. When the flag is set, the task should stop after the null check and before it sets fragment.loading to false, so a skipped run leaves the loading state alone. Where the flag gets set still needs a look, so I can confirm that this early return matches what the callers expect.

The UI helpers fail in the same way from other paths. scrollToLatestComment and updateListView both call getView().findViewById, and getView() is null after the view is destroyed. In both I will return early when there is no view. In updateListView, rebuildItems still runs before the guard, so the items list is brought up to date even when nothing can be drawn. I think that is acceptable, because the adapter is built from items the next time the view exists. The profile call's onFailure passes getActivity() into AlertDialog.Builder. If the user has already left, there is no activity to show the dialog on, so I will skip the dialog. The stack trace is still printed first.

The send task's doInBackground enforces the 4 to 500 length rule again at send time. It currently asks updateSendButtonState. I want that check to go through updateCommentCounter, so the length rule is decided in one place. This call runs off the main thread, so I still need to check whether updateCommentCounter touches any views and whether it returns the same in-range answer. If the text is out of range, the task still returns null and nothing is posted.

Tests should cover these cases. Each onPostExecute should return without throwing when the weak reference has been cleared and when the activity is null. updateListView and scrollToLatestComment should do nothing on a fragment that has no view. The profile failure callback should not build a dialog when the fragment is detached. A fetch marked to skip should leave loading untouched. A comment outside the length limits should still not be sent.